When a distinguished name ends right after a field header (for example a trailing "CN="), extracting that field throws instead of returning a value. It should return an empty string. Separately, the sample main routine leaves its input file reader open, and it should close it.

The field lookup in X500Name locates the header and takes the substring after it as strSubString. It then calls charAt(0) to check for an opening quote. If the header is the last thing in the DN, that substring is empty, and charAt(0) throws. The existing comment already admits this. The smallest correct fix is to check the length first and return "" for an empty value, which matches what a caller would expect for a present-but-blank attribute. I could fold the check into the quote test, but an early return keeps the quoted and unquoted branches unchanged. A test should cover a DN ending with a bare header and expect "". It should also confirm that quoted values and unquoted values followed by more fields still parse as before.

In main, the BufferedReader over the sample.dn file is never closed. I'll wrap the readLine call in try/finally so close runs even if reading fails. The surrounding try and catch stays as it is.